CArrayObj.AssignArray shares the source's backing array and does not carry the source's sorted state, so the two containers stay linked. Search returns a raw negative insertion point on a miss instead of a plain -1. Assignment should give an independent copy that keeps the source's sortedness, and any miss should report -1.

Right now AssignArray(CArrayObj) just takes src.getArray() as its own m_data. An in-place Update on either object therefore shows up in the other. isSorted also keeps whatever value this object had before, so Search can binary-search unsorted data, or report -1 for data that is actually sorted. Search returns Arrays.binarySearch directly, so a miss gives -(insertion point)-1. A caller can tell a miss from an unsorted array except when the insertion point is 0. Callers probably expect one "not found" value.

I'll clone the source array and copy src.isSorted, the same way CArrayChar already clones. The clone is shallow: the elements are the same CObject references, and only the slots are independent. Search will clamp negative results to -1. The same fix goes into the other typed arrays, and the raw-array AssignArray overloads there reset isSorted to false. Tests should check that an Update on the source leaves the copy alone, that isSorted carries over, and that a miss on sorted data returns -1.